Log output from the gravity engine helper, and from other places such as the auth API, goes through a class named KeyValueStore. That name says storage, not logging, so anyone reading or searching for where diagnostics are written gets misled, and logging stays tied to a storage utility. Logging should go through a dedicated logging entry point instead. The log levels, tags and message texts must stay the same. The helper's behaviour must also stay the same, including the early returns when the SDK is not set up and the retry when initialisation fails.

Right now `GravityEngineHelper` imports `util.KeyValueStore` and calls `info`, `warn` and `error` on it for every diagnostic. It logs success after the initialize callback persists attribution, logs failure in `onFailed` before calling `initSdk(company)` again, and logs setup success or the caught exception in the setup block. Every public tracking method (`trackPay`, `trackTime`, `track`, the ad show, click, load and play methods, and `trackWithdraw`) also logs a warning and returns early when `sdk` is null. None of these calls reads or writes a value. They are plain log lines that happen to be routed through a class whose name suggests a key-value store.

The cause is naming and placement rather than behaviour. Logging was hung off a storage-named class, and the auth code does the same through `app.store.KeyValueStore` with short-form `e` and `i` calls. Two differently packaged classes with the same storage name are both serving as loggers. It is unclear why logging ended up there, and I don't need to know to fix it. I want one logging facade, `AppLog` in `app.log`, and each call site should point at it.

I could have left the call sites alone and renamed or re-exported things inside `KeyValueStore`. That would keep the misleading name at every call site, which is the problem itself. A direct swap at each call keeps the change mechanical and easy to review. It also means `AppLog` has to cover the signatures already in use: `info(tag, msg)`, `warn(tag, msg)`, and `error(tag, msg, throwable)` here, plus `e(tag, msg)` and `i(tag, msg)` for the auth code. I'll check that it offers all of them before touching call sites, so I don't have to reshape any message.

Each message string and tag stays exactly as it is. That includes the concatenation of `getAttributed()`, `attributionData` and `roiAttributionData` in the success line, and the `s` and `jsonObject` values in the failure line. The control flow doesn't change either. `onFailed` still retries `initSdk(company)` after logging, the setup block still assigns `GravityEngineHelper.sdk` after its success log, and each null-`sdk` guard still returns before touching the SDK. The error overload is the one edge that matters: the exception has to reach the new call as the third argument so the stack trace isn't lost.

This file's import of `util.KeyValueStore` goes away and is replaced by `app.log.AppLog`. I should confirm nothing else in the file uses `KeyValueStore` for real storage, because if it did, dropping the import would break the build. The same sweep has to cover the auth API and the other files that log through either `KeyValueStore`. After that I'll probably search the project for remaining logging-style calls on `KeyValueStore` (`info`, `warn`, `error`, `e`, `i`) so the switch is complete and not half done.

A test should pin down that calling, for example, `trackAdShow` or `trackWithdraw` before setup emits one warning with the current text at warn level, and returns without reaching the SDK. A second check should feed the setup path an exception and confirm it is logged at error level with the throwable attached. Beyond those, a compile check that this file no longer references `util.KeyValueStore` covers the rest of the change.